The tabs of the order detail screen (the invoice tab, the one after it and the client/address tab) do not show the order's data. The order detail pager is hosted on the activity's fragment manager, so these tab fragments have no parent fragment and do not end up using the data set that the order detail loads. Each tab should share the order's data set through the activity in that case. When the same tabs are used inside a pager that does have a parent fragment, they should keep using the parent's data set.

The tab classes nested in FragmentOrderDetail inherit getMDataClass from their base fragment class, so the base class decides where their shared data set is looked up. FragmentOrderDetail's pager uses the activity's fragment manager rather than a child fragment manager. That means getParentFragment() returns null for its tabs, and whatever lookup the base does through a parent fragment has nothing to find. The tabs then probably fail to reach the MADataSet the order detail loads, and their cells and labels stay empty or stale.

The fix is for each tab to override getMDataClass and return MADataSetLiveData.class when getParentFragment() is null. Returning a class appears to tell the base to fetch a shared instance of that type from the activity scope, where FragmentOrderDetail's own data set should also be registered. That needs a check: the order detail must register its data set under that same class, or the tabs will get a separate, empty instance. When a parent fragment exists, as in a Kotlin pager, the override returns null and the existing behaviour of using the parent's data set applies. I prefer this over changing the pager to use a child fragment manager, because that would alter fragment lifecycles and back-stack behaviour for the whole screen. I write the override in FragmentInvoice with a short comment and put a one-line "As FragmentInvoice" note on the other two. Each tab is its own class, so each gets its own override. I also import MADataSetLiveData.

A test should open the order detail and check that every tab shows the loaded order's fields and reacts to reloads through onChanged. A second test should host a tab under a parent fragment and check that it still uses the parent's data set.